When an in-app web page such as the user agreement fails to load because the server is unreachable or the connection is refused, the WebView fragment still switches to its normal content. The user is left with a blank or browser-style error page and has no way to try again. Instead, a failed main-page load should show the app's standard error screen with its "加载失败，点击重试" prompt in place of the web content. Tapping the prompt should retry the load, and once the page loads the web content should come back and the error screen should go away.

Today WebviewFragment wraps the WebView in a LoadSir LoadService. pageFinished always calls loadService.showSuccess(). onError only forwards to webViewCallBack, so nothing on screen records the failure. WebView calls onPageFinished even after onReceivedError, so a failed load ends with the success state, and the WebView's own error page stays visible. The fragment needs to remember that the current load failed and keep the error callback showing.

I'll add a loadError flag. onError sets it and calls loadService.showCallback(ErrorCallback.class), using the app's shared ErrorCallback from the base loadsir package. pageFinished calls showSuccess only when the flag is clear, and it still notifies webViewCallBack either way. onPageStarted clears the flag, so a retry that succeeds goes back to success in the normal way. The alternative is to leave pageFinished unchanged and call showCallback only in onError. That breaks because the finish that follows the error would overwrite the error screen straight away. I'm assuming the existing LoadService reload listener reloads the WebView when the error layout is tapped; that needs a check. Whether onError fires only for main-frame errors also depends on how the client filters them, which I should confirm.

The test opens CommonWebActivity with a local URL and takes the shadow WebViewClient. It drives onPageStarted, a main-frame ERROR_CONNECT through onReceivedError, then onPageFinished. It then finds the "加载失败，点击重试" text through AppJobs.find and asserts that the text is shown and the WebView is not. Next it clicks the text's parent, simulates a clean start and finish, and asserts that the WebView is visible again and the retry prompt is hidden. That pins down both the persistence of the error past onPageFinished and the reset on the next start.